On older Android versions, picking images from this list item goes through a bundled picker, but the setup code is nearly unreadable. It uses classes with unclear short names and writes bare values straight into static fields. Nobody can tell at a glance which setting is the column count, the orientation lock or the preview toggle, so the code is risky to touch. I want the picker set up through the library's own named options, with behaviour unchanged: JPEG and PNG only, the remaining free slots as the limit, and results on request code 200.

In the pre-Q branch of PickImageItemListener, the code builds a picker source from g3.u_2 with the activity and wraps it in ea.h_2 with a JPEG/PNG EnumSet from s7.a_2. It then writes options directly into t7.a_2.a_3.a: g = 3, e = 1, i = a g3.q_2(13) instance, h = 0.85f, c = true, and m and k = false. It passes remainingCount through picker.b and launches with picker.a(200). The behaviour is probably right, but every setting hides behind a meaningless field letter. Setting options by writing shared static state also means nothing ties them to this particular picker call.

I intend to route everything through the picker library's fluent builder instead: from the activity, choose the two MIME types, then call spanCount, maxSelectable, restrictOrientation, imageEngine, thumbnailScale, countable, showPreview and capture, and launch with forResult(200). I read e = 1 as the portrait orientation lock, so I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than a bare 1. The q_2(13) instance is most likely the image-loading engine, and I switch it to the library's Glide engine. The correspondence between each field letter and each named option is my inference, so the resulting picker UI still needs a check. I keep remainingCount and request code 200 exactly as they are, because the handler for code 200 depends on that value.

The new imports are ActivityInfo and the library's entry point, MimeType, SelectionCreator and GlideEngine. Other places that launch this picker, such as AudioPickFragment, are moving to the same API, so the style should stay consistent there too. A test should pin down three things: only JPEG/PNG are offered, the selection cap equals the remaining slot count, and results come back under request code 200 with the picker locked to portrait, numbered selection, no preview and no camera capture.